In UiActionFunction's case 10, the input, the holder's secondary object and the offset helper are typed with unclear names (i0v, kf40, wa30.g). This makes the scroll-offset logic hard to follow. Give them meaningful types and helper names so the intent is readable, and keep the behaviour exactly as it is.

Case 10 casts the input to i0v. It takes the low 32 bits of state.e() as an index and passes that index to B on the holder's secondary object. It then builds a scroll offset from wa30.g(state.J(0L)) plus the same low bits, feeds it to jf40.C and reads z(). The input behaves like LayoutCoordinates, J(0L) probably maps a local origin to a position, and wa30.g pulls the Y component out of a packed offset. Other files are already moving to UrlResolver2.getX/getY and to PaddingValues in place of kf40, so this file should follow the same convention.

Only the names change here: the casts, the offset helper and the imports for LayoutCoordinates and PaddingValues. The masking with 0xffffffffL and the int cast stay the same. A test should check that an input whose e() is 0x0000000500000003 still gives index 3 and an offset equal to Y plus 3.